The session manager's accessor for the user's currency symbol is called getCurrencySymbol2. The "2" suffix is unclear and suggests there is some other variant to pick from. Rename it to getCurrencySymbol so that every place that shows or strips the currency symbol uses a plain, readable name. Behaviour must not change.

SessionManager.getCurrencySymbol2 returns the current balance's currency symbol when the user is logged in and the symbol is non-empty. Otherwise it returns an empty string. The "2" in the name tells a reader nothing and makes it look as though there is a second, competing symbol source. I am renaming the method itself rather than adding an alias. An alias would leave two names for one thing, which is exactly the confusion I want to remove. This is a pure rename, so the method body stays as it is.

Every caller has to move to the new name. That includes the extra-wagering text in BalanceRowView and the keypad, decimal and speed-amount parsing in BetslipFragment. It also includes the symbol fallback in BetMentorFragment, the receipt presenter's symbol in ReceiptFragment (through appSettings), and the progress labels in MissionProgressBinder. In CurrencyFormatter, both the explicit uses and the default-argument uses change. The Kotlin files reach the method through the property syntax currencySymbol2, so those uses become currencySymbol. ReceiptFragment calls it on appSettings, so I still need to check whether any interface that SessionManager implements declares the old name and must be renamed too. I also need to search for any other reference to the old name. The compiler will catch the ones in code. A test should pin down that the method still returns the balance's symbol when logged in and an empty string when logged out. It should also check that the formatted strings and the parsed bet amounts come out the same as before.